The app settings screens each attach a scroll listener to the root view on resume. Each keeps it in its own nullable field and overrides onPause only to detach it again. The screens should instead clean up the listener the same way as their other pause-scoped subscriptions, so this teardown can't drift or be forgotten. Users should see no change in behaviour.

Right now AppSettingsFragment adds an OnScrollChangedListener to binding.root.viewTreeObserver, stores it in scrollListener, and removes it in an onPause override before calling super.onPause. The two DetailedAppSettingFragment variants follow the same pattern, though one calls super first. This gives three near-identical overrides with inconsistent ordering. The base fragment already offers pauseDisposables, which presumably get disposed on pause, so the listener can just be handed to it.

I'll keep the listener in a local val and register Disposable.fromAction, whose action calls removeOnScrollChangedListener, on pauseDisposables. Then I'll drop the scrollListener field and the onPause override in all three places. I'm adding the Disposable import, plus plusAssign where it isn't already imported. It still needs a check that the base class disposes pauseDisposables before the binding becomes invalid, since the action reads binding.root at dispose time. A test should resume and pause a fragment repeatedly and confirm that scrolling afterwards no longer re-applies the status bar style, and that no listeners pile up.